The snackbar code in SnackbarFragment finds its message TextView by a hardcoded numeric view ID. That number is unclear to read and breaks silently if resources are renumbered. The lookup should refer to the snackbar text view through the app's generated resource class.

Both showSnackbar variants in SnackbarFragment build a Snackbar, tint its background, then call findViewById(2131231186) to get the message TextView and recolor it. The literal is meaningless to a reader. It only matches while the generated ID table keeps that value, and any resource reshuffle would make the lookup return null and crash on setTextColor. I am replacing both occurrences with R.id.snackbar_text and importing com.altavik.marius.musicplayer.R, since this package is not the R package. I am not changing the action-view lookup or the color handling in this file beyond that.

The same cleanup is under way in MessagePresenter and FolderHolder, which switch literal colors, styles and IDs to R references. Several literals there remain, such as 2131034922 and some findViewById calls, so those still need a pass. A test should show a snackbar through this fragment and check that the resolved text view is non-null and gets the requested text color.